The duas activity, like several other screens, has leftover locals and calls whose results go nowhere. Examples are a decor-view variable used only once, a save-point string that is built and never read, and a message fetched in the search menu handler and then dropped. These add noise and lint warnings. Remove them without changing behaviour.

In onCreate the activity stores the window's decor view in viewObj only to call setLayoutDirection with LAYOUT_DIRECTION_RTL once. It also builds lastSavedPoint from duaRef and coll, and nothing in the method reads that string. In onOptionsItemSelected, the action_search branch loads R.string.working into msg and returns true without using it. I can call setLayoutDirection on the chained getDecorView() and delete the other two outright. The string concatenation and the resource lookup have no side effects, so removing them changes nothing. I keep the "not implemented yet" comment, because search still does nothing.

The same cleanup belongs in download_files, test, fav, zikr and the two adapters. There I drop unused strings, discarded cursor reads, a stray findViewById and holder temporaries. zikr's comment about column 1 needs rewording once that read is gone. No behavioural test applies. The check is that the activity still opens right-to-left and that search still returns true.